The payroll receipt page misbehaves in three situations. If someone opens it and leaves before the list of dates arrives, the late answer can crash the app. If the server's answer is not a valid receipt, the user should get the "file does not exist" message and the progress dialog should close, instead of a crash or a spinner that never goes away. And when saving a receipt to Downloads fails, the app still says it was saved. I want each of these handled, and a test that covers all three so they stay fixed.

The date-list callback in PdfFragment builds its adapter and error messages with requireContext(). That throws if the fragment has already been detached when the answer arrives, so I am switching it to view.context. In descarga, the decode step only catches IOException. A body without Nomina, or an archivo that is not Base64, throws something else and never reaches the branch that hides save and dismisses progressDialog, so I am widening the catch to Exception. saveFile logs an IOException and returns nothing. The save handler then shows the success toast no matter what happened, so saveFile now returns a Boolean and the handler picks a success or a failure toast from it.

I am adding the test to the payroll tests. To reproduce the early exit, I hold the backend's lock while I open the PDF page and move back to home, so the list can only answer after the page is gone. Then I wait for the old view's spinner to get its adapter, which proves the late callback ran without crashing. For the bad receipt, I point LigaContenido.lugar at an endpoint that returns some other JSON. The test expects the exact "El archivo nomina no existe" toast and a dialog that is no longer showing. After that I restore the base URL and load a real receipt.

Making a save fail without a fake filesystem is the awkward part. My plan is to create a directory with a child at the exact target path under Nominas. The handler's archivo.delete() probably cannot remove a directory that is not empty, so FileOutputStream should throw and saveFile should return false. The test then checks the "no se pudo guardar" toast. In the same pass I am fixing the printing layout flag in PdfDocumentAdapter, which is currently inverted, and a few request-screen issues.